Every engine queue service test that checks woven logging repeats the same steps by hand: a successful call, a switch to an unreachable broker, and a failing call. The common delete-document status path has no such test at all. The repeated boilerplate should be gone, and every service, the common one included, should get the same check of woven logging.

Right now each wovenLoggingRunsAroundCalls test, including the CAC one, calls the submit method once, calls setJmsTemplate(unreachableBroker()), then wraps a second call in try/fail/catch for the expected exception. Only after that does it call assertWovenLogging with the class. The helper just reads the logs, so it trusts every caller to have set up the success-then-failure sequence correctly. I want the helper to own that sequence. It will take the service itself, which is a BaseMessageQueueService, and the invocation as a small throwing callback. It runs the call once, swaps in the unreachable broker, runs it again and asserts a failure. Then it checks the logs, getting the class name from service.getClass().

The catch in the helper has to be broad, catching Exception and then checking failure.isInstance. A generic helper can't name the specific exception type in a catch clause, and the Ears service throws a different exception type than the others. Once the helper owns the try/fail/catch, the test classes no longer use the fail import. I'm dropping it from the files where the diffs remove it, and I still need to check whether any of them use fail elsewhere. With the helper this small, adding the missing common-service test for submitDeleteDocumentStatus is easy. The tests should still pin the method log, one performance line per call, and the failure summary.